The verify screen crashes when the server replies with a body that is valid text but not a JSON object, such as an array, a bare value or an empty body. Such replies should be logged instead of crashing, and the error path should still show its generic snackbar.

Right now the response handler in VerifyView calls parser.parse(responseString).getAsJsonObject() with no guard at all. Malformed text throws JsonSyntaxException. Well-formed JSON that is not an object makes getAsJsonObject throw IllegalStateException. An empty body probably parses to JsonNull and fails the same way. Later in the file there is a second parse of the response inside a try. Its catch handles JsonSyntaxException and NullPointerException but not IllegalStateException, even though its comment says a body that is not a JSON object is only logged.

For the first parse, I wrap just that call. On JsonSyntaxException or IllegalStateException I log through LogUtils.logException and return early, because there is no status or message to read. For the later try, I add IllegalStateException to the existing catch so it falls through to the generic snackbar, which is what the comment describes. Tests should send an array body, a primitive body and an empty body to both paths and check that nothing crashes and that the exception is logged.